BlockManager no longer builds against the reworked server layer. It calls ServerRequest's request as a static-style member and creates its response callback as a subclass of ServerResponse with a constructor call. Neither matches how other parts of the app now reach ServerRequest (through INSTANCE) or implement ServerResponse (as an interface). Its singleton is also exposed as a property, while other managers use a getInstance() call. BlockManager should compile and dispatch its block requests exactly as before, with a getInstance() access style consistent with the others.

BlockManager sends two kinds of block request, a normal format and the RACE format. They go out both from the initial load path and from the later reload path that reads mBlockInfo. In every case the request is filled, for example with seg_id, sort_typ_cd, page_cnt and menu_id, and then passed to ServerRequest.request along with mServerCallback. That callback is an anonymous object declared as ServerResponse(), so the code treats ServerResponse as a class. Elsewhere, callers now write ServerRequest.INSTANCE.request and declare object : ServerResponse with no parentheses. The server layer has probably moved to an object with no static bridge and an interface callback, so these four call sites and the callback declaration no longer compile.

The fix here is mechanical. I route all four sends through ServerRequest.INSTANCE and make mServerCallback implement ServerResponse instead of extending it. The onResponse body stays as it is, including its public override. I could add a static forwarder on ServerRequest instead, but other callers are already switching to INSTANCE, so doing the same here keeps one convention.

For the singleton, the companion currently has a @JvmStatic val instance with a lazy-creating getter. I want an explicit getInstance() function, matching FastChannelManager and NewMenuNaviSendManager. I can't keep both the property and the function, because their JVM getters would clash. The function keeps the same nullable BlockManager? return and the same create-on-first-call behaviour. Kotlin callers that read BlockManager.instance still need a look and will probably have to switch to getInstance(). Java callers already call getInstance(), so they are unaffected.

A test should check that getInstance() returns the same object on repeated calls. It should also check that both the normal and the RACE requests still reach mServerCallback.onResponse.